Several Robolectric screen tests each repeat the same check: read the last URL a screen's WebView loaded, compare it with the expected one, and confirm the page really exists in the bundled assets. The copies have already drifted in style. One shared check should replace them so every WebView screen is verified the same way.

Today the details test in SkinCareActivityTest and two tests in MainActivityTest each cast a view to WebView, pull getLastLoadedUrl through shadowOf, assert it equals the expected URL, then open the asset to prove it is bundled. One copy wraps the open in try/catch and calls fail; the others just let the IOException escape. I'll put a static helper in the Screens test utility that takes the activity, the WebView id and the expected URL. It asserts equality, then strips the "file:///android_asset/" prefix and opens and closes the asset. The helper throws IOException instead of catching it, so a missing page fails the test with the exception. That needs the WebView and IOException imports.

An edge case is a URL without that prefix. substring would then cut the wrong text. So the SkinCare test keeps its own startsWith assertion before calling the helper. The callers then become one-liners, and the SkinCare test method needs throws Exception. The tests should still cover that the loaded URL matches and that the asset opens.